The base observer reports network, timeout and runtime failures to onFailure with a hard-coded -1 as the error code in every branch. That magic number is easy to get out of step with the project's named fatal-error code that callers check against. These failures should report that shared fatal-error code instead, so every path agrees.

In the error handler of BaseObserver, an ApiException supplies its own message. SocketTimeoutException, ConnectException, RuntimeException, UnknownHostException, UnknownServiceException and IOException each set errorCode to a literal -1 and a Chinese user-facing message, and then onFailure receives the pair. Six copies of -1 mean anyone comparing the code in onFailure has to know the literal. If the fatal code is ever redefined, these branches silently drift away from it.

I want to use the RESPONSE_FATAL_ERROR constant in every one of those branches rather than add a new local constant, so there is one source of truth. I still need to check where it is declared and what value it holds. If it is not -1, callers matching on -1 need a look. The messages and the order of the instanceof checks stay as they are. A test should raise each exception type and assert that onFailure receives RESPONSE_FATAL_ERROR with the matching message.